The immersion-bar setup in ScriptCreateActivity and the bind logic in HomeImgAdapter carry needless temporaries: a local that is only returned, a redundant cast, and an alias for the outer adapter. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In ScriptCreateActivity, createImmersionBar builds an ImmersionBar chain from ImmersionBar.with(this) through keyboardEnable(false), assigns it to a local named im, and then returns im on its own line. The local adds nothing. Returning the chain expression directly keeps every configuration call, including transparentStatusBar, statusBarDarkFont(isStatusBarDarkFont()), fitsSystemWindows(false) and autoDarkModeEnable(true, 0.2f), in the same order. I am keeping the block body rather than moving to an expression-bodied function so the override keeps its shape and its explicit ImmersionBar return type.

The same tidy-up applies to HomeImgAdapter.bind. The cast of getItem(position) to ScriptBean? is redundant, because the adapter is already typed AppAdapter<ScriptBean?>. The alias ad for this@HomeImgAdapter exists only to reach context. I need to confirm that a bare context inside the holder resolves to the adapter's context and not to some other receiver. No new test is needed. The immersion-bar setup and the adapter's binding should behave exactly as they do now.